The SQL parser today only accepts UPDATE table SET ... [WHERE ...] and DELETE FROM table [WHERE ...]. It rejects the batch forms UPDATE table SELECT ... and DELETE FROM table SELECT ..., where each row of the SELECT supplies values by column name. The batch executors downstream expect these statements. Without parser support, batch updates and key-matched batch deletes cannot be issued through SQL at all.

Right now update() takes the table name and then always expects SET. delete() always builds a plain DeleteStatement with an optional WHERE. A SELECT after the table name is a syntax error. The executors already read these forms. MergeStatementExecutor treats an UPDATE that has a source query as a batch. The DELETE path now checks whether the statement is a MergeQuery, matches target rows to temp rows on key columns, and requires a primary key. So the parser must build exactly those shapes. For UPDATE, when the next token is SELECT, I parse the select into setSourceQuery and return early, skipping SET and WHERE. For DELETE, I read the table first, since both branches need it. Then I either build a MergeQuery carrying the select as its query term, or the ordinary DeleteStatement.

Both batch forms need a column list where each target column takes the value of the same-named column in the row. Rather than synthesizing SET c = @c assignments, I add one shared batchColumns helper. It walks the select's columns and wraps each name in a ColumnReference to the target table, reading the select's columns through getName(). That means an unnamed computed expression probably yields a null name, so aliases will likely be needed. Tests should cover both batch forms (columns match the select's names), and check that a plain UPDATE/DELETE with WHERE still parses as before.